The note details screen has no test proving that pulling down reloads the note. If a note's text changes on the server, the open screen should show the new text after a pull-to-refresh. Without a check, that behaviour can quietly break.

The existing NoteDetailsActivityTest opens a note from the stub backend and checks the content and the navigation to another note's details. It never exercises the refresh layout, so nothing confirms that a pull-down fetches the note again instead of leaving the stale copy on screen. Several other screens, including the home book page, search results, the mine tab and the recorded audio list, are getting the same pull-to-refresh check. This one should follow their pattern.

At the end of the existing flow, I change the stub data. Holding the backend data lock, I find the note in the "notes" array whose id is noteId and set its "notes" field to "又读了一遍". Then I call autoRefresh on the SmartRefreshLayout found by R.id.srl, which is simpler than faking a drag gesture. I wait with Looping.untilOnClock until R.id.content shows the new text. That pins the refresh to a real re-fetch rather than a cached redraw. This needs the SmartRefreshLayout import, and it probably relies on the layout's srl id existing.